The doctor app's database Koin module registers only the analytics and countries repositories. Everything for patients is turned off: the Room database, its DAO, the two patient mappers, the local and remote patient data sources and the patient repository. Any screen or class that asks Koin for patient data therefore fails at runtime with a missing definition. All of these should be registered again so that patient data resolves end to end. The local data source must get the mapper that matches its direction, because a wrong pick compiles but breaks only when used.

Right now dataBaseModuleBlock declares only the AnalyticsRepository and CountriesRepository singles. The CbmDatabase, AnalyticsDao, both Mapper singles, the LocalPatientDataSource and RemotePatientDataSource factories and the PatientRepository single are commented out, along with their imports. Anything that resolves PatientRepository has no definition to find. The definition objects that would back these lines, DataBaseModuleDatabaseSingle, DataBaseModuleAnalyticsDaoSingle, the two DataBaseModulePatient*Mapper objects and DataBaseModuleLocalPatientFactory, are typed against an unclear a_2 parameter type instead of Koin's ParametersHolder. DataBaseModuleLocalPatientFactory also references a qualifier holder under a package name that does not line up. CbmDatabase lacks its @Database annotation, so Room has nothing to generate from.

I plan to bring the module back using those existing definition objects rather than new lambdas. I will type them as (Scope, ParametersHolder) so they fit single and factory directly. I will add a small qualifiers.TypeConverters object holding named qualifiers, modelToEntity and entityToModel. Both mappers register under the erased Mapper::class key, so the qualifier is the only thing that tells them apart. Lookups never check type arguments, so a mismatch would surface only as a cast failure when the mapper runs. The local factory currently asks for the model-to-entity mapper. LocalPatientDataSource should take the PatientEntity-to-User direction, so I will switch it to entityToModel. I will keep RemotePatientDataSourceDefinition and PatientRepositoryDefinition as they are named, but I still need to check that those objects exist and match the same function shape. CbmDatabase needs @Database with PatientEntity and the converter class, and AnalyticsDao needs to be a real Room @Dao over table_patients.

A test should start Koin with this module and resolve every declared type. It should confirm that each qualified Mapper returns the expected concrete class, and that two LocalPatientDataSource lookups give distinct instances while sharing one AnalyticsDao and one CbmDatabase. The database file name must stay the same, because no migration is configured.